The rate-the-app dialog still depends on the old service layer: CountService, RateStorage, Navigator, Analytics and ViewUtils. The rest of the app is being moved to the new application component and its prefs, routing, analytics and view helpers, so this dialog is left pointing at APIs that are going away. It needs to run on the new component with no change in behaviour. Cancel, negative and positive should still store 0, 1 and 5 with the current date. The same analytics actions and rating events should still fire, and the store and feedback screens should still open as they do now.

Right now the dialog pulls everything from a CountService, which it gets from App.getInstance().getCountService(). That service supplies the RateStorage, the Navigator that builds the feedback intent, and the Analytics tracker. The close button in the custom title view is found through ViewUtils.findView. Each outcome writes a state and a date through rateStorage.setRateState. Cancel writes 0, the negative path writes 1 and the positive path writes 5. trackRateAction reports through analytics.trackEvent.

The sibling screens are being moved to the new component. BaseActivity, ConfirmLogoutDialogFragment and AppPreferenceFragment now reach everything through App.getInstance().getComponent(). That component hands out a DeepLinkRouter through getExperimentsManager(), an AnalyticsLogger through getPushDispatcher() and an AuthSession through getAuthSession(). If I leave this dialog on CountService, it is the last holdout tying the app to the old layer. So I am swapping the source of each dependency and keeping the flow as it is.

The mapping goes like this. CountService becomes AppComponent, taken from app.getComponent(). RateStorage becomes AppPrefs, taken from getUserSettings(), and its setRateState becomes setRateAppResult, which still takes the int state and a Date. Navigator becomes DeepLinkRouter, taken from getExperimentsManager(), and createFeedbackIntent becomes questionIntent. Analytics becomes AnalyticsLogger, taken from getPushDispatcher(); trackAction keeps its name and trackEvent becomes trackRating. ViewUtils.findView becomes ViewFinder.findView. Some getter names are unclear for what they return, such as getExperimentsManager handing back a router and getPushDispatcher handing back an analytics logger. They match what BaseActivity and ConfirmLogoutDialogFragment already call, though, so I follow them rather than invent new accessors. I am keeping the public field names settings, rateStorage, intentFactory and analytics. Other code or tests may still touch them, and renaming them is not part of this task. The class doc mentions RateStorage, so it should now say AppPrefs.

I could also move the class from android.app.DialogFragment to the androidx one, the way ConfirmLogoutDialogFragment did. That would change how callers show the dialog, since they would need a support FragmentManager. I am leaving that for a separate step and keeping the base class.

The ordering has to stay exactly as it is. The fields are still resolved when the fragment is constructed, so the component must exist by then. On the positive path, the state is still saved before the market intent is tried, and the ActivityNotFoundException fallback stays as it is. On the negative path, the state is written before the feedback intent starts, and a failure there is still not caught. Cancel still tracks the refuse action and then writes 0. The values passed to trackRateAction and the "app" and "app-65" arguments stay the same. I still need to check that the AppPrefs and DeepLinkRouter implementations really match the old semantics, and that nothing else calls the old RateStorage methods.

A test should pin the stored states and dates. Cancel should store 0 with a current date, negative should store 1 and positive should store 5. Each path should send the expected analytics action ID, and the negative and positive paths the trackRating call. On the positive path, the result should still be stored if both store intents fail. The negative path should start the intent returned by questionIntent.